Several activities bind their HTTP calls to the activity lifecycle with a hand-written type argument, for example `this.<Object>bindToLifecycle()` or `PosSignActivity.this.<RealTimeOrder>bindToLifecycle()`. These arguments name the response payload type, which probably differs from what the stream emits. That makes the calls misleading and fragile when types change. Each call should get its type from the stream it is attached to, with request, threading and cancellation behaviour unchanged.

In `PosSignActivity`, the signature upload and the `authAndSettle` request each compose `bindToLifecycle()` with an explicit witness. One names `RealTimeOrder` and the other `Object`, which are the payload types that `ResponseObserver` unwraps. The streams from `cardreaderSignview.save` and `FxUtil.doPostHttpOvservable` probably emit a `Response` wrapper rather than the bare payload. That would mean the witness names the wrong type and only compiles thanks to wildcard slack in `compose`. The new `RegisterActivity` elsewhere uses `Response<UserInfo>` as its witness, which supports this reading. The same pattern appears in `AddressEditActivity`, `AddressChooseActivity` and `ChargeOutActivity`, so the fix has to be applied consistently across them.

Writing the correct wrapper type at every call site would work, but it repeats information the compiler already has. Dropping the witness and letting Java infer it from the target is simpler and cannot drift out of step with the stream. The `observeOn(AndroidSchedulers.mainThread())` placement and the observers stay as they are, so the fix does not change behaviour. The main check is that the project still compiles. It is also worth checking that callbacks are still dropped after the activity is destroyed. I still need to look over the remaining activities for the same explicit witness.